When an animated gif is open in the picture viewer and its surface changes size, for example on rotation, a new frame-cycling thread starts each time while the old ones keep running. After a few size changes several threads draw the same frames at once, wasting CPU and battery. Only one thread should ever be playing a gif, and the viewer test should check this.

The gif branch of MySurfaceView starts an anonymous Thread on every call. That thread loops through gifFrames, sleeping each frame's own delay, until stopGif is set. Nothing remembers the thread, so nothing stops it when playback is set up again. The surface callbacks probably re-enter this path, and each size change adds a thread that only stopGif would end. My fix is to keep the thread in a field, interrupt the previous one before starting the next, and let the loop end on interruption as well as on stopGif. I still need to confirm that the sleep's InterruptedException really leaves the loop rather than being swallowed. Toggling stopGif instead would stop the new thread too, since the flag is shared. While I'm here, the single-frame path now decodes the bitmap in the background task, so its out-of-memory toast has to be posted to the main thread. drawEx also shouldn't lock the canvas when there is no bitmap.

In the test, I count live threads whose stacks contain a run method in an inner class of MySurfaceView, taking a baseline before the viewer opens. The test waits until playback adds a thread, then calls surfaceChanged twice with 320 by 240. It waits for the count to fall back to at most one above the baseline and asserts that. Interrupted threads exit asynchronously, so the test has to wait rather than check at once.